After the treadmill reports an error with an empty error code, no error dialog appears, yet every later device error dialog from both Bluetooth and Wi-Fi stays blocked for the rest of the session. Errors with an empty code should leave later errors free to show their dialog.

In the BLE event handler, once TreadmillValue.isError is seen, the code clears that flag and sets mIsErrorDialog to true before it checks TreadmillValue.errorCode. If the code is empty, it returns early and no dialog is built. The comment on mIsErrorDialog says only the dialog's button clears it. With no dialog there is no button, so the flag stays true and later real errors are probably suppressed.

The simplest fix is to reset mIsErrorDialog to false inside the empty-code branch before returning. I considered moving the assignment below the check instead. That would also work, but it touches more of the surrounding flow. The field comment should also say that the flag is cleared at once when no dialog is shown. The Wi-Fi handler probably has the same early-return pattern and still needs a look. A test should send an error with an empty code followed by a real one, and check that the second one opens a dialog.